The tokens screen keeps the invite code in a field called `emptyText`, so the name suggests an empty-state view. A comment is needed just to explain what it holds. Rename it so the name says what it is and readers aren't misled. Behavior stays the same.

Today `TokensFragment.onViewChanged` binds `R.id.invite_code` to `emptyText`, and the list-loading path sets that view's text to `authManager.getInviteCode()`. The field is declared on `InviteFragment`. The name suggests a placeholder shown when the token list is empty. That is also how `emptyView` is used in the entries callback, where it is toggled on empty data. Here, though, it only ever shows the invite code. The comment next to the `setText` call exists only to correct that misreading. I'll rename the field to `inviteCodeText` and drop the comment, since the name now carries that meaning.

I'll rename the field in `InviteFragment` and both uses in `TokensFragment`. Any other subclass or class in the package that touches `emptyText` still needs a look, because the field is package-private. Nothing about binding or text changes. A test should only confirm that `R.id.invite_code` still shows the invite code after the list first initializes.